Opening the help screen with a screen type argument, meant to jump straight to the articles or videos list, is unreliable today. Coming back from that list also bounces the user into it again. The help screen should honour the requested screen once, then stay put when the user returns.

Today setCurretnFragment() runs directly during view setup. It reads Constant.SCREENTYPE from the arguments bundle, where 0 means articles, 1 means videos, and any other value does nothing. It then navigates through the nav controller. Called that early, the view is probably not attached yet, so finding the navigation controller can fail and the redirect does not happen. I will post the call on rootview so it runs after attachment.

The second problem is that the arguments persist. When the user presses back from the article or video list, the view is recreated and the same bundle redirects them again, which traps them. I will set arguments to null right after reading screenType, so the redirect happens only once. Note that a bundle without the key still reads as 0 and goes to articles; I leave that alone. A test should check three things: the first open redirects per screen type, returning via back stays on the help screen, and a null bundle does nothing.